The shared test helper class for the outlet, city and account-opening tests is named AreaCSupport. That name says nothing about what the class covers. Give it a name that describes its subject, so readers of the tests can tell what it supports. The helpers must keep working unchanged for every test class that uses them.

The helper class carries a doc comment: helpers of the outlet, city and account-opening tests, for waiting for replies, reading screens and catching bus events. But its name, AreaCSupport, is an unclear area label that tells nothing about that. I'm renaming the class and its private constructor to OutletsSupport. Its behaviour stays as it is: waitFor, idleFor, layout, texts, findText, clickRow, login and the Events helper.

The rename touches every caller. CitiesActivityTest statically imports findText, idleFor, layout and texts, imports the class itself, and creates an OutletsSupport.Events field. BankOutletsActivityTest, AccountOpeningTest and OrderAccountActivityTest need the same kind of edits. There is also one more activity test that imports only waitFor. Some helpers delegate to waitFor and also need updating: LoginSupport.waitUntil, ScreenKit.await and AreaESupport.await. I'll grep for any leftover AreaCSupport references before finishing. No test needs new assertions. The check is that the whole test suite compiles and passes as before.